When a load-more request fails, the stored "page" has to step back one so the next pull-up asks for the same page again. Today every list screen and view model repeats its own copy of that string-parse-and-decrement. The rollback should be written once and shared by all of them.

In CaseViewModel the page rollback appears three times: in onError, in the "1005" branch, and in the generic failure branch. Each copy parses params.get("page") as an integer, subtracts one, and writes it back as a string, and only when the direction is not TOP. The same expression is copied across many activities and fragments. Some copies hold the page in a local variable first, but they all do the same thing. Because RequestParams is already the shared HashMap<String, String> type behind these params, I will give it a previousPage() method that does the decrement. Every call site then becomes one call. A static helper is the other option, but a method on the map sits closer to the data.

Behaviour should not change. The direction checks stay at the callers, including ProgressDetailActivity's BOTTOM test and the seq guards in a few screens. A missing or non-numeric "page" still throws exactly as it does now. A test should check that previousPage() turns "3" into "2", and that a failed bottom load in CaseViewModel restores the page while a TOP failure leaves it untouched.